The response and model classes mark each field's JSON key with an annotation called `c_2` from a package `c9`. It is unclear what that is, and it may not be what the JSON parser reads. Server keys such as "ad_log_id", "question_list" and "ad_type" must reliably fill fields like adLogId, questionList and adType. I want every one of these classes to use Gson's own field-name annotation, so the key mapping is explicit and follows the standard behaviour.

Today every serialized field in SurveyRes and in its inner Data class carries `@c_2("...")` with the JSON key, and so do UnlockAddRes, UnlockRes and the model classes. I can't tell from the name what `c_2` does. It still needs a look whether the configured Gson instance honours it at all. If it doesn't, any field whose Java name differs from its key, such as adId against "ad_id", plusPoint against "plus_point" or GithubExample's user_url against "current_user_url", probably never gets populated. I will replace the import and every use with Gson's standard annotation. Every key string stays character for character the same, and every Java field name and access level stays the same, including the package-private data and subData in UnlockRes. The alternative is to rename fields to match the keys, but that breaks getters and callers for no benefit.

Fields that have no annotation, like desc in Condition, keep matching by field name, and I leave them alone. The non-static inner classes Data and SubData should still deserialize. Beyond the files here, I need to sweep the rest of the project for leftover `c9.c_2` imports and confirm the Gson dependency is declared. A test should parse sample JSON into SurveyRes and check adLogId, questionList, questionCount and the top-level ret, error and message. It should also confirm that UnlockRes reads ret and ad_type inside data and result at the top level.